The puzzle code is hard to read because names say the wrong thing. PuzzlePiece has fields called gridRow and gridColumn, but they actually hold the piece's pixel width and height. The random scatter of pieces and the completion test both read them as sizes. The activity also sets fullscreen with a bare number instead of the named window flag. Its piece-building helper returns a raw, untyped list. The word-search game has similar unclear local names. I want names that match their meaning, with no change in behaviour, so the code can be maintained safely.

Right now createPuzzlePieces stores sourceWidth into piece.gridRow and sourceHeight into piece.gridColumn. Later, when the pieces are placed, the code subtracts gridRow from layout.getWidth() and gridColumn from layout.getHeight(). It uses the results as bounds for Random.nextInt on the left and top margins. So the values are really the piece's width and height in pixels. The names suggest a grid index, which invites someone to "fix" them into a real row or column number. Doing that would break the scatter bounds. I'll rename the fields on PuzzlePiece to pieceWidth and pieceHeight and update every reader and writer. Renaming is better than keeping the fields and adding new size fields, because nothing actually uses a grid position.

Other code uses these fields too. The test that checks that finished pieces cover the guide image adds the fields to targetLeft and targetTop to compute right and bottom. It has to move to the new names in the same step or it won't compile. I'll search the project for any remaining gridRow or gridColumn uses on pieces. The static Jigsaw_Main_bg.gridRows and gridCols are separate counts and stay as they are.

While in this activity I'll replace the setFlags(1024, 1024) call with WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value. That needs the WindowManager import, and the constant is the same value, so behaviour doesn't change. createPuzzlePieces will return ArrayList<PuzzlePiece> and build a typed list, which removes the raw-type warnings. I'll check that callers still compile. The SDK_INT < 40 condition stays exactly as it is.

In the word-search GameActivity, brianiac becomes clash, r1 becomes wordCount, and the easterEgg temporary is inlined into MediaPlayer.create. These are local changes only. The existing tests should pass unchanged apart from the field names. In particular, the bounding-box assertions should still match the guide's edges, which confirms the size values are carried through correctly under the new names.